Choosing "sort by distance" on a search that has no device location gives bad or empty results, and nothing tells the user why. Before the sort is applied, the app should recognise this case and ask the user to turn location on. The prompt should offer Cancel, plus an OK that carries on to enabling location.

The search utilities today only map parameters to icons and similar lookups. Nothing checks whether a sort choice makes sense for the current query. Distance sorting ("distance:asc" on the SORT parameter) only works if the query's params carry both LATITUDE and LONGITUDE. If either one is missing, the sort has nothing to measure from. I want one predicate that both the single-options pickers and the filter screens can call. It takes the param, the chosen value and the Query, and it is true only for that exact sort value when one or both coordinates are absent. Comparing param.name against SearchParams.SORT.name keeps other single-option params from ever triggering it.

The dialog helper sits next to the predicate so every caller shows the same message. It has Cancel with no listener, which just dismisses, and OK which runs the caller's listener, probably to request permission or open settings. It goes through ViewUtils.showAlertDialog like the app's other alerts. Callers still need wiring, and I still need to check that the string distance_sort_device_location_needed exists. Tests should pin down these cases: only one coordinate present, both present, other sort values, a null value, and a non-SORT param.